The permission-gated way of opening a group chat with a scheme card goes by an odd numbered name, start2, while its three-argument sibling is plain start. Callers have to remember the suffix. It should be one overloaded start, and every call site should stay in working order.

In GroupSessionActivity the four-argument entry point that takes activity, groupId, a SchemeCardDef and a flag is called start2. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and opens the chat only once they are granted. The three-argument start just forwards with a null scheme card. The numeric suffix adds nothing, since the parameter lists already differ, so renaming it to start overloads cleanly. I keep the behaviour as it is, including the documented requirement that flag must not be null.

Every caller has to move over. That covers the three-argument start inside the class and the group branch in SelectContactActivity, which passes schemeCardDef and "flag_activity_clear_top". Other callers of start2 probably exist elsewhere in the project and still need a search. The same cleanup applies to ShareLocationActivity.start8, which becomes start. A compile is the main check. A test should pin down that selecting a group session still reaches the permission-gated start with the scheme card and flag intact.